The payment history observer is hard to read and maintain. It implements an interface named `q_2` with a method `d`, and it reaches navigation and null checks through helpers like `l.a.a.a.a.z` and `u.j.b.g.e`. None of these names say what they do. The observer should use the standard AndroidX lifecycle observer, NavHostFragment navigation and Kotlin intrinsics names directly, as the other screen action observers are being updated to do. Navigation behaviour must stay the same.

Right now `PaymentHistoryActionObserver` implements `q_2` and receives events in `d(Object)`. On a `PaidItemState`, it checks the paid item for null with `g.e`, builds `ActionPaymentHistoryToInstallment`, and navigates through `l.a.a.a.a.z(fragment).i(directions)`. On `AppEvent.SearchEvent.Clear`, it calls `.g(R.id.action_paymentHistoryFragment_to_action_vitrin, null, null)`. From the sibling observers, which use `controller.navigate(...)` on the result of the same `z` helper, I read `z` as a nav-controller lookup. The `i` and `g` calls are probably the two `navigate` overloads, one taking directions and one taking an id, bundle and options. The names themselves tell the reader none of this.

My plan is to implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`. If the class does not actually satisfy the interface, the override annotation will fail to compile, so the compiler will catch that mismatch. I will also use `NavHostFragment.findNavController(fragment)` with `navigate(directions)` and `navigate(id, null, null)`, and swap `g.e` for `Intrinsics.checkNotNullParameter`. The observers for my classes, packages and vitrin are getting the same treatment, so doing this one the same way keeps them all consistent. I won't restructure the branching or the host field. The goal is readable names, not a behaviour change.

Every place that registers this observer on a LiveData needs to accept the AndroidX `Observer` type. That still needs a check in the fragment that wires it up. A test should confirm two things. First, a `PaidItemState` reaches the installment destination carrying that exact history item. Second, a search clear navigates to the vitrin action with no arguments. Any other event should cause no navigation.